When the downloaded firmware file is missing or can't be read during a WiFi firmware upload, the app still reports the upload as succeeded. Any exception during the upload should instead end it as a failure, carrying the error text, so users aren't told a broken update went through.

Right now the firmware upload loop in LuWiFiDataCenter sits in a try block whose catch only prints the stack trace. Execution then falls through to mListener.wifiFirmwareUploadSucceed(). So a FileNotFoundException from opening the file, or an IO error on a seek or read, turns into a success report. On top of that, the early return -1 on a 0x5102 pkgId timeout leaves randomFile open.

I'll make the catch block close randomFile if it was opened, with its own try/catch around that close. It will then call wifiFirmwareUploadFailed(e.toString()) and return -1, the same way the timeout path reports failure. Passing e.toString() keeps the exception class in the message. I'll also close the file before the timeout return. The test deletes the firmware from FW_UPDATE_PATH, uploads again, and expects a status starting with "Firmware update failed java.io.FileNotFoundException", which pins down the failed path and the message text.